The plain navigation destinations in `PlainRoute` are known only by letter-coded constants, `routeA` through `routeAD`. Call sites cannot tell which screen they open: credentials, family home, face scan, mirror settings and so on.

The route registry and the saved back stack also have no readable name for these destinations. Restored state and logs are hard to follow, and mistakes in navigation code are easy to make.

Each destination should have a meaningful name that callers can use and that the registry and saved stack record. Existing references must keep working, and they must still point at the same destinations.

Right now `PlainRoute` declares thirty singleton instances, `routeA` through `routeAD`, as bare `new PlainRoute()` values with nothing attached. A reader has to know the mapping by heart. Whatever the registry and saved stack use to identify them carries no screen name. Other parts of the app are being moved to descriptive route types at the same time. `ActionRunner` moves from `navigate` with oddly named classes to `addHistoryEntry` with routes like `ScentProductDetailRoute`, and it takes `BareRoute.scentData`. `PlainRoute` needs the same treatment.

I don't want to rename the letter constants or create new instances. Destinations are compared by identity on the stack, so a second instance for the same screen would break that. Instead I'll add a descriptive field for each constant, initialised through `named` (probably a `NavRoute` helper) with a stable string such as "Credentials" or "MirrorSettings". `named` probably records that name for the registry and saved stack and hands back the same object. I should confirm it does return the argument itself. The named fields come after the letter fields, so static initialisation order is fine.

Some destinations are reached under more than one caller-facing name. `watchAdd` is the same route as `bind` (`routeC`), and `mirrorBind` is the same as `mirrorSettings` (`routeT`). These are plain aliases, not extra `named` calls, so each instance carries only one registered name. `INSTANCE` goes to `routeG`, face analysis, because the skin report opens it with no readings. `BareRoute` gets the same pattern in this change. Callers that still use letter constants still need a look, and I'll probably move them to the new names.

A test should check several things:
- Each named field is the identical object to its letter constant.
- Each registered name maps back to that instance.
- The thirty names are unique.
- A saved stack holding these routes restores to the same instances.
- The aliases (`watchAdd`, `mirrorBind`, `INSTANCE`) resolve to the same object and name as their primary constant.